The popup dialogs call and override base-class methods under single-letter names like R(), r(), H() and J(), whose meaning is unclear. They should use the popup base classes' descriptive lifecycle names, so the code is readable and the overrides and calls bind to the intended methods.

In DialogDoContentView, init calls R(). The cancel and ok handlers run onCancel or onOk and then call r(). It overrides H() and J(), and each only delegates to super. Going by how the sibling dialogs use them, R() probably attaches the inner content, r() closes the popup, and H() and J() are the dismiss and show hooks. I want to switch to addInnerContent(), dismiss(), onDismiss() and onShow(). If these names no longer match the base class, the overrides will fail to compile or silently stop being called.

I am only renaming, and I am not restructuring. The callback-before-dismiss order stays as it is. I also keep the trivial overrides, even though they only call super. The same rename applies across the other popups, including the letters G(), S() and C(). I need to confirm each letter's mapping per base class. A test should check that each button invokes its callback once and then closes the dialog.